When creating an identity fails because the relay is unreachable, the app still stores the user's own identity as a contact, using a user id that was never assigned. Only a successful registration should store that self-contact, so later sends don't read back bogus data.

Right now MessengerApp.createIdentity calls client.createIdentity and then always adds the user's own contact with client.getUserId(). WebClient.createIdentity swallows any failure from register() or the JSON parse, prints the stack trace, and returns nothing. So when the relay is down, no "UserId" setting is written, yet a contact is still added under whatever getUserId yields. I have WebClient.createIdentity return a boolean: true after the id is stored, false in the catch. MessengerApp then adds the contact only on true. Making it throw instead would push handling onto every caller, and the method already catches by design.

In the test I stop the relay, call app.createIdentity, and assert getStore().getContact(0) is null. Then I restart the relay and run the normal welcome flow, checking that a later attempt still works. Other callers of WebClient.createIdentity probably need a look.